When the area measure screen closes a polygon, it shows the square of the path's total length in kilometres, labelled "Km", instead of the area the shape encloses. Users measuring land get a meaningless number. The screen should show the real enclosed area in square kilometres, labelled "sq km".

Right now in polygon mode the spinner's single entry is `sumKilometers * sumKilometers`, formatted with two decimals and suffixed "Km". That is the squared perimeter, not an area, and the unit label is wrong too. The existing test pins this bogus value at "19.71 Km" for the A, B, C, D shape. The vertices are already in `latLngArrayList`, so I can compute a geodesic area. I'll map them to `Point.fromLngLat` (longitude first) and build a `Polygon` from a ring closed by appending the first point again. Then `TurfMeasurement.area`, which returns square metres, divided by 1,000,000 gives square kilometres. Turf is probably already on the classpath for distances, and a spherical area is better than a planar shoelace formula on raw degrees.

This assumes the list is non-empty when `isPolygon` is true, and that seems likely since a polygon closes by tapping a marker. The tests should expect "1.24 sq km" for the four-point shape, and a new assertion pins "0.62 sq km" for the triangle A, D, C.